The view-binding classes such as AboutBinding only offer `bind`, so every caller has to inflate the layout resource by hand and then bind it. Callers should be able to get a binding straight from a LayoutInflater, optionally attached to a parent, just like standard generated bindings.

Right now AboutBinding has `getRoot` and, probably, a static `bind(View)` that looks up child views by id. Nothing in the class creates the view itself. Each caller has to remember that the layout is `R.layout.about`, call `inflater.inflate`, and then pass the result to `bind`. The same gap probably exists in the other binding classes in `app.binding`. I want the usual pair of overloads. One takes only the inflater and passes a null parent with no attach. The other takes a parent and an attach flag.

In the three-argument form I always inflate with attach set to false. When the flag is true I call `parent.addView(root)` myself. That way the returned root is the inflated layout root and not the parent, so `bind` always gets the right view. Passing the parent still lets its layout params apply.

If attachToParent is true and the parent is null, this throws, and that is up to callers. I also need the `LayoutInflater` and `ViewGroup` imports, and the same change in each sibling binding with its own layout id. A test should check that the returned root is not the parent, and that it has been added to the parent only when the flag is set.